The article list screen has two readability problems. Its item-click handler is written with a redundant explicit cast to BaseQuickAdapter.OnItemClickListener, and its back-button handler has the truncated name onViClicked. The code should read cleanly and match the rest of the codebase, with no change in behaviour.

Right now ArticleListActivity casts the item-click lambda to BaseQuickAdapter.OnItemClickListener. That is unneeded, because setOnItemClickListener already gives the lambda its target type. The @OnClick(R.id.rl_bar_left) handler that calls finish() is named onViClicked, which looks like a typo for onViewClicked. I am dropping the cast so the lambda's type is inferred, the same way I am doing it in MessageListFragment, where the BaseQuickAdapter import also becomes unused. I am renaming the method to onViewClicked.

The rename does not stop at this class. ArticleListActivity_ViewBinding calls target.onViClicked() directly, so that call must change with it or compilation breaks, and it also names the method in the findRequiredView description string and in a comment. If the binding is regenerated by annotation processing it would follow on its own, but I am keeping it in sync explicitly. A quick test should check two things: the back button still finishes the activity, and tapping an item still opens SimpleWebActivity for the right position.